The notice screen's nine tabs (purchasing notes, company profile, disclaimer, delivery range and price, delivery method, order times, WeChat support, after-sales, complaints) each open an H5 page whose URL is written out with a fixed server host. The rest of the app talks to the API through a configurable server, so these pages can point at a different server than the backend in use, and pointing the app at another environment means hunting down literal hosts. The tab pages should load from the same configured server as everything else, keeping their current paths.

Today initParams in PublicNoticeActivity fills tabList with nine Tab entries. Each has an index, a Chinese title and a full URL whose host is a hard-coded literal, followed by a path under /admin/h5page/. The same pattern is spread through the project. The balance detail page builds its URL from a fixed IP and port. The avatar path in the user info screen prepends a literal host. The share links in the personal center use yet another literal host. So the web pages and the API can point at different servers, and changing the environment means touching many files.

I am adding a config class, Interface, in the config package. Its HOST constant is read from the "shop.server" system property and falls back to a local default. The API endpoint constants are built from that same HOST. For this activity I import Interface and prepend Interface.HOST to each existing path. The paths, titles and tab indices stay exactly as they are, including odd names like purchaseKonw.html and xiadantim2.html. It is unclear whether those are intended, and the server pages probably use those names, so I am not renaming them. A per-screen constant or a string resource would only move the duplication around. One shared HOST keeps the API and the H5 pages on the same server.

The main edge case is the joining slash. HOST has no trailing slash and every path starts with "/", so I must not add another one. The other screens change in the same way. There may be more literal hosts elsewhere in the project that still need a look. A test should check that each tab URL equals HOST followed by its unchanged path, and that setting the system property changes all nine URLs together.